The arena screen crashes while building an arena button when the atlas has no "-bg" region for that arena. The width already falls back to 0 in that case, but the height does not. The button and its cue container should get a zero height there too, so the screen still builds. Separately, when the screen shows the offline account-switch view, the online-only button fields should not keep pointing at old buttons.

When building each arena button I look up `arena.code + "-bg"` in the atlas and wrap it in a `TextureRegionDrawable`, or leave `bgDrawable` null. The width is guarded against null and falls back to 0. The height, though, is read through `buttonStyle.up.getMinHeight()`, both for `arenaButton.setSize` and `cueContainer.setSize`. `up` is probably just the same background drawable, so with a missing region it is null and this throws. The cleanest fix is to guard the height the same way as the width: `bgDrawable == null ? 0.0f : bgDrawable.getMinHeight()`. I'd rather do that than assign some placeholder drawable to `up`, which would change how the button draws. I'll also update the comment so it says both dimensions fall back to 0. The origin's x is derived from the width, so it follows along; the fixed y of 128 is not touched. A test should build a screen for an arena with no bg region and check that it neither throws nor ends up with anything but a 0×0 button and cue container.

In the offline branch I already null `arenaButtons` and point `contentArea` at `switchAccountTable`. `rankButton` and `quickMatchButton` are probably also created only on the online path, though I still need to check where they are set. If the screen goes offline after being online, those two fields would keep referring to buttons that are no longer on screen. Nulling them beside `arenaButtons` keeps the offline state consistent. I should also look at whether any code touches those two fields without a null check.